When the saved-state refresh flag turns true, the notebook search screen should reload its list through the same fetch request the view model already handles. Today the refresh builds a destination-typed fetch event itself, which ties this screen to unrelated destination code.

RefreshListEffect collects the saved-state refresh flag, starting from an initial value of false. Each true value calls viewModel.dispatchStateEvent with a NotebookFetchEvent. That event is built from DestinationType.All and the purposeType read from uiStateFlow. So the effect decides the fetch scope on its own and pulls in DestinationType and the quarovio event type. I want it to ask QuaroVioViewModel for a plain fetch with setStateEvent(QuaroVioStateEvent.Fetch()). That leaves the choice of destination and purpose to the view model, and both imports can go.

The collection loop and the cancellation through the scope stay as they are. Two things still need a look. First, whether Fetch() with default arguments fetches the same set the old All-plus-purposeType event did. Second, whether other callers still use the old dispatch path. A test should check that a true value fires exactly one Fetch, and that false values fire nothing.